Every time the UI bundle starts, it registers a fresh markers subscriber and a fresh displayed-diagnostics subscriber on the shared core event bus. It never takes them off again. After the bundle stops, or is stopped and restarted, the old subscribers stay on the bus and keep reacting to events. Stopping the bundle should leave nothing of it subscribed to the bus.

Right now `start` passes new `StartUpdateMarkersEventSubscriber` and `StartUpdateDisplayedDiagnosticsEvent` instances to `CoreEventBusProvider.getEventBus().register(...)` and keeps no reference to them. `stop` only clears `plugin` and calls `super.stop`. The bus is shared and probably outlives this bundle, so those subscribers stay attached after shutdown. That can mean handlers firing against a torn-down UI, and duplicate handling if the bundle starts again. With no reference kept, there is nothing to unregister, and that is the root cause.

My fix is to hold both subscribers in final instance fields. `start` registers those exact objects and `stop` unregisters the same ones before `super.stop`. Building new instances in `stop` would not work, because unregistering goes by identity. I leave the registration order in `start` alone, since the comment says the subscribers must be in place before the listeners post anything. One thing still needs a look: whether the bus's `unregister` throws for a subscriber that was never registered, for example if `start` failed partway. A test should check that after `stop` no subscriber from this bundle still receives a posted event. The related test in this set checks that a closed diagnostics view leaves no job behind.